On the patch screens, the "requesting" loading dialog stays up for good when a patch list request fails. This happens when the server returns a code other than 1, returns nothing usable, or the network call errors out. The only way out is to leave the screen. Any failed request should close the loading dialog, so the user is not left staring at a spinner. The existing message toast should still appear when the server sends one.

In PatchModel, the request callback treats only a non-null wrapper with code 1 as success, and that path hands the data to modelListener. Every other case just logs and, if msg is non-empty, shows a toast. uiDataError only logs. The screens that use this model probably show CommSmallLoadingDialog before requesting, the way PatchDeviceActivity does in onResume, and count on the success path (setList or setPatchStatus) to dismiss it. A failure never reaches the view, so nothing closes the dialog. The fix is to call CommSmallLoadingDialog.dismissDialog() in both the else branch and uiDataError.

I could add a failure callback to modelListener and let the view close the dialog. That would widen the contract interface and every implementer for one line of UI cleanup. The dialog is already a static helper, and the model already shows toasts directly, so dismissing it there fits the current style. The same hole exists in PatchDeviceModel (both requests) and PatchDevicePresenter.getList, so those get the same treatment, and the comments in PatchDeviceActivity need updating. A null wrapper has to dismiss too, not only a bad code. A test should check that a code-other-than-1 response, a null result and a thrown exception each leave no dialog showing, and that a success still leaves dismissal to the view.